Several fragments open external links by building and launching a view intent inline, each in its own way. This duplication is hard to maintain. If a link can't be handled, behaviour probably differs from screen to screen. Link opening should go through one shared path that every fragment uses the same way.

In TelteTiaFragment, the CloudSyncScreen URL callback calls startActivity with an Intent(Intent.ACTION_VIEW, Uri.parse(url)). PatronsFragment does the same for its hard-coded patrons links page. Each fragment imports Intent and Uri only for this, and neither guards the launch. If nothing resolves the intent, startActivity probably throws, and every call site would need its own fix. So I'm routing both through a shared FragmentHelpers.openUrl(fragment, url) in app.util and dropping the now-unused Intent and Uri imports. A Compose-side URI handler is the other option. I'm not using it because these callbacks already live in the fragment, and a fragment-based helper keeps one place to handle failures.

Other fragments probably build the same intent too. They still need a look so they can be switched over. A test should pin down that openUrl launches an ACTION_VIEW intent with the given URL's data. It should also cover what happens when no activity can handle the link.